The multi-select delete for images works, but the loop that deletes the marked files is harder to read than the video version, and a leftover public static image-delete counter in MainActivity is no longer needed. Tidy this up without changing which files are deleted.

When the image tab is active, the delete path walks `imageclickpos` from the last index down to 0. Inside the `try`, it checks `getLclick()` and only then deletes the file at `imagePaths.get(getPosition())`. So the selection test and the file operation sit together inside the exception handler. Unselected entries fall through an empty branch instead of being skipped outright. I want the selection check moved ahead of the `try` as an early `continue`. Then the `try` only wraps the `File.delete()` call and the skip is explicit. The deletion result stays the same, and the reverse order stays, which the comment ties to the lists being reloaded on every pass.

The `imagesdeletecount` static looks like a dead counter. Before dropping it I still need to search the rest of the project to confirm nothing reads or writes it. A test should select a few images, delete them, and check that exactly the marked files are gone and the unmarked ones remain.